In the coupon branch of PayDoubleOneActivity where granttype is 7, the price calculation uses one-letter locals, `x` for the original price and `s` for the amount due. That makes the discount and full-reduction math hard to follow and review. The names should say what each value means, in line with the same renaming in PayActivity, and the behaviour must not change.

Today the granttype 7 branch builds a BigDecimal `x` from `mPrices` and fills a float `s`. When `type == 1` it is price × discount / 10, and otherwise it is price − discount. Either way the result is rounded half-up to two places, lifted to 0 if negative, written to `tv_price`, and checked against 0 to call `hideView()` and set `isOne`. The names `x` and `s` give no hint that one is the undiscounted price and the other is what the user pays. PayActivity is getting the same kind of renaming (`p` becomes `amount`, `c` and `c2` become `city`), so this screen should match it.

I'll rename `x` to `fullPrice` and `s` to `payable`, and leave `d`, `ten` and the intermediate BigDecimals alone. I could also fold the two branches into a single ternary the way PayActivity does, but that reshapes the logic, and I want the change limited to names. No other statements change. The NumberFormatException risk if `mPrices` is not a plain decimal, the empty-discount default of "0", the float exact-zero comparison and the negative clamp all stay exactly as they are. A test should fix the outputs: with price 80, a discount of 8.5 shows 68.0, a full reduction of 15 shows 65.0, and a voucher larger than the price shows 0.0 and hides the view.